The base view method that hides the loading dialog is named `refreshOnRestart`, and its doc comment says "reload the interface". Nothing is reloaded. It only dismisses the waiting dialog. Callers and readers are misled about what it does, so rename it everywhere to reflect its real behaviour.

In BaseActivity, `refreshOnRestart()` does nothing except call `DialogUtils.hideLoadingDialog(this)`. The BaseView interface declares it with a comment that reads as "reload the interface". Most callers use it right after a result or error arrives, to dismiss the spinner before showing data or a toast. In ConsumedProductsActivity those callers are `showConsumedProducts`, `showError` and `showSubmitError`. The name suggests a lifecycle-driven reload, so someone could easily add real refresh logic to it or avoid calling it. I'm renaming it to `hideWaitingDialog` and updating the interface comment to say it hides the pending dialog. I'm not adding a new method and keeping the old one as an alias, because two names for one behaviour would keep the confusion alive.

The rename has to reach every implementer and caller together, or the build breaks. That covers BaseView, the BaseActivity definition and its Timer callback, the presenters that call `view.refreshOnRestart()`, and each activity. Any other subclass that overrides it probably needs a check too. Behaviour stays identical. A test only has to confirm that the dialog still disappears on both the success path and the error path.